The loading-button content and several sibling composables (the content column, project detail and timeline record items, the settings page) each take the list they render as our own `ItemList` wrapper. Callers now produce read-only lists from the kotlinx immutable collections library and have to adapt to pass them in. I want all of these entry points to accept that immutable list type directly, so one list type runs through the UI layer and Compose can treat these parameters as stable.

Right now `LoadingButtonContent` stores its `$state` field as an `ItemList` and takes one in its constructor alongside the `Function3`/`Function1` callbacks and the `ToggleState`. When it composes, after drawing the divider `Spacer` with the `grayLowest` background, it copies `$state` into a local and computes `notDone` from `state.status != ReminderBucket.Done` before going into remembered state. My fix is to retype the field, the constructor parameter and that local to `kotlinx.collections.immutable.ImmutableList`. I would rather change the declared type than convert at each call site, because converting keeps the wrapper alive and is easy to miss in one place. The same retyping has to happen in `ComposeContentFunction`, `ProjectDetailRecordItem` (both padding lists), `ProjectRecordItemContent` (headers, footers, records) and `PageContentLambda`, including its casts, so the lambdas still fit together. There are probably further call sites I still need to find.

The part I need to check is the `status` read. A plain immutable list has no such property, so I need to look at where that value really comes from and make sure `notDone` still compiles and behaves the same. The divider and remember logic should stay as they are. A test should show that the button content renders the same for a done and a not-done state when given an immutable list.